Previewing a song in the music album screen freezes the UI because the track is loaded on the main thread before it plays. If the song cannot be loaded, for example because the server is down, playback is still started on a player that never became ready. Separately, pressing back while the album's music is being saved to the cloud shows no "removing" progress dialog, even though one is built, so the user gets no feedback while waiting. The preview should load without blocking, start only once it is ready, and the progress dialog should actually appear.

The song-tap handler in MusicAlbumMusicActivity reuses one MediaPlayer. It calls reset, then setDataSource, then a blocking prepare inside a try. After the try it sets looping and calls start unconditionally. Because start sits after the catch, a failed setDataSource or prepare still leads to start on an unprepared player. On a real device that puts the player into an error state. The synchronous prepare of a remote URL also stalls the main thread.

I'll move to prepareAsync and start the track from an OnPreparedListener. That way playback begins only after preparation succeeds, and on failure nothing starts. I could have simply moved start inside the try, which is what the PhotoPlayActivity fix does for its local slideshow music. Here, though, the source is a network URL and the blocking is the real complaint, so async preparation fits better. setLooping can stay after the try, since looping is a legal call in the idle and preparing states.

Both places that build the progressDialog before calling UpdateWebMusicAlbum set its message and make it non-cancelable, but never call show. I'll add show to each one.

For the test, ShadowMediaPlayer should emulate invalid-state behaviour, using a create listener in setup. Illegal calls will then surface instead of being ignored. After a tap the player should be in PREPARING and reach STARTED only once the main looper idles. Pressing back should make the stored progressDialog the latest shown dialog. For the offline path, the media info provider returns null so setDataSource throws. After idling, the player should be IDLE, not started. I still need to confirm that this is how the emulated shadow reports a failed setDataSource.